In the task that applies hardcoded attribute defaults, some local variable names do not say what they hold. The item-name attribute id is stored in a variable called `lable`, and the generic lookup helper keeps its result in `roAtId`, which looks like it only concerns the room attribute. This makes the code harder to read and review. The names should match their meaning, with no change in behaviour.

The background step looks up four attribute ids: room, deinventarized, inventory number and item name. The first three go into `roAtId`, `deinvAtId` and `inAtId`, but the item-name id goes into `lable`. That name is misspelled and does not follow the pattern. I'll call it `itemNameAtId` and pass that to `uf.basedataImported`. Inside `getAttributeId`, the accumulator is named `roAtId`, probably copied from the room case. The helper is generic: it walks the list of equivalent names, takes the first id that `dao.getAttributeIdOf` returns when the list has at least one entry, and otherwise returns `defaultInt`. So I'll name it `atId` and keep the room-specific name only in the caller.

This is a pure rename. The loop, the `l.size() >= 1` check, the `break`, the default values passed in (DEFAULT, -1, 3, 4) and the argument order to `basedataImported` all stay the same. A rename in a method body cannot change behaviour, so no new test is needed beyond the existing build and test run. If other files also change, I still need to look at whether they refer to the same names in comments or documentation.